The class chat panel and related live-class screens cannot see the chat controller's state. Whether the tutor has locked input, whether the chat is switched on, the room's head count, and when a line is added or removed all stay private. The screens need to react to these live.

ChatController already keeps this state internally in chatLockLiveData, chatEnabledLiveData, countLive, messageUpdateLiveData and removedIndex. Nothing outside the class can observe them, so the chat UI cannot lock its input, update a line or show the participant count without reaching into the controller. I will add small getters that return them typed as LiveData<…>, not the mutable type. That keeps writes inside the controller, so observers cannot post values. I prefer this to making the fields public or adding callback interfaces, because the panels are lifecycle-bound observers anyway.

The message-update signal is a single Boolean. True means a line was appended at the end. False means a line was removed, and the observer then reads the plain Int from the removed-index getter. That only works if the controller sets removedIndex before it posts false. I probably need to check that order, since postValue delivers asynchronously and two removals close together could leave the observer reading the later index. The participant count is probably fed from the view model's onParticipantsUpdated, which it handles on its own side. A test should check that each getter reflects the controller's updates, and that after a removal the index it reports matches the line that went.